Several calendar UI classes call setVisibility with raw integers such as 0, 4 and 8. Some carry comments explaining what each number means. A reader has to remember or look up the mapping. The calls should use Android's named visibility constants so the intent is obvious and the explanatory comments can go away.

In AppBarOffsetListener, the offset callback hides week_pagers with setVisibility(8) when the offset is 0 or above expandIndex, and marks the state EXPANDED. Otherwise it shows week_pagers with setVisibility(0) and marks the state COLLAPSED. The numbers are View.GONE and View.VISIBLE, so I swap in those constants. Behaviour stays identical, because they are the same int values. I could keep the literals and add comments, as a few sibling classes did, but comments drift and the constants already say the same thing. This file's header is outside what I'm editing, so I still need to check that android.view.View is imported here.

The same cleanup applies to the selector consumers and ModernLunarAnimationListener. Each of those gets the View import. Comments that spelled out "0 is View.VISIBLE" or "8 is View.GONE" become redundant and should be trimmed. HideRecurrenceRuleConsumer's 4 becomes View.INVISIBLE, not GONE. That keeps the layout space reserved there. No new test is really needed. Existing expand/collapse behaviour around expandIndex should stay identical, and a compile check confirms the imports.